The view binding classes point at resources through `R.layout_2` and `R.id_2`, which are not the standard `R.layout` and `R.id` resource classes. The bindings should use the standard classes so they resolve against the real generated resources and the project builds.

In `ViewCountDownDialogBinding`, `inflate` loads `R.layout_2.view_count_down_dialog`. `bind` looks up `tvCancel` through `R.id_2` and `tvTimer` through `com.evnono.chat.R.id_2`. It is unclear why the inner class names carry a `_2` suffix. Android resource classes expose `layout` and `id`, so these references probably fail to compile or do not match the generated `R`. The same pattern appears in the other binding classes: `ViewInputDialogBinding`, `FragmentFirstBinding`, the fee fragments and `FragmentImageBinding`. All of them need the same correction.

The fix is to rename `layout_2` to `layout` and `id_2` to `id`. Each reference keeps its current package qualifier, because mixing `com.evnono.chat.R` and `apps.khee.vidya.R` may be deliberate, and I won't reroute ids between packages. The `missingId` flow, the unattached inflate, and the `attachToParent` handling stay as they are. A build check should confirm that every binding compiles. A test should inflate each layout and bind it without throwing the missing-view exception, so that every id is shown to exist in the layout.